In the AliExpress product list, scrolling near the bottom can start several page requests at once. Each scroll callback that reaches the end asks for another page, so pages can be skipped or fetched more than once while one is still loading. If a page request fails, that page is never asked for again: the next scroll moves on to the page after it. The list should ask for one page at a time, and after a failed request the next scroll should retry the same page. That way the list stays complete and in order.

Today both scroll listeners in the fragment run the same check on every `onScrolled` callback: if `visibleItemCount + pastVisiblesItems >= totalItemCount`, they increment `page` and call `searchData`. Nothing notes that a request is already running. A single fling produces many callbacks before the response grows the list, so `page` can climb several times and several requests go out together. In `onFailure`, only the progress dialog is dismissed. `page` keeps its incremented value, so the failed page is lost.

My plan is to track one in-flight request with a boolean field. `searchData` sets it first. Both scroll conditions also require it to be false. Both callbacks clear it. In `onResponse` I clear it before the `isSuccessful()` check. A non-successful response is otherwise ignored, so clearing it later would leave the list stuck. Retrofit probably delivers these callbacks on the main thread, as it does scroll events, so a plain field should be enough.

For the retry, one option is to move the increment into the success path. But the listeners compute `pstr` from `page` before the call, and I would rather not restructure both of them. Simply decrementing in `onFailure` depends on `page` not having moved in the meantime. Setting `page = Integer.parseInt(pstr) - 1` ties the rollback to the page that was actually requested, which is more robust. The search activity has the same scroll pattern, so it needs the same guard. Its `onResponse` also reads `response.body()` without checking for success, so an error status needs an early return there after clearing the flag.

A test should point the base URL at a port where nothing listens. It should then scroll to the bottom and nudge the list a few more times. `page` must be 2, not higher. Once the failure arrives, `page` must return to 1. After the real URL is restored, scrolling again must load the second page and reach 14 items. The existing "Data not available" test probably needs a separate scroll past the last page, because a scroll during loading no longer triggers a request.